The recommend-tab fragment calls its RecyclerView and LinearLayoutManager through unclear method names such as dppppbd, pdddbdd, pdbdbbdd, bpbbpppp, ddbppbdb, dbbpdbb and pbpdddbd. These names probably don't resolve against the RecyclerView library the project builds with, and nobody can tell from reading them what each call does. The fragment should use the standard RecyclerView API for registering the scroll listener, reading the visible range, finding views and holders by position, and scrolling to the top. Behaviour must stay the same. The sibling news fragments need the same cleanup.

This fragment drives a lot of list logic off the RecyclerView. It registers a scroll listener that reports when the last visible position crosses SCROLL_THRESHOLD. An exposure pass walks the visible range and calls onExpose on Displayable rows, and updateHollowAdImages refreshes NewsViewHolder rows. reloadData jumps back to the top and sets scrollToTopRefresh for the next onRefresh3. The voice-rebind loops map each child to its adapter position. The position-changed pass handles type-51 car-model rows and Displayable rows. All of this goes through methods with names like pdddbdd and ddbppbdb, which say nothing about what they do.

The root problem is the names themselves. They don't match the public RecyclerView and LinearLayoutManager API, so the file probably won't compile against the real library, and even if it did, nobody could check the logic. I can work out what each one means from its call site and return type. The other fragments use the same names in the same roles, which backs this up. dppppbd takes an OnScrollListener, so it is addOnScrollListener. pdbdbbdd and pdddbdd bound a visible-range loop, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. bpbbpppp on the layout manager returns a View for a position, so it is findViewByPosition. ddbppbdb on the RecyclerView returns a ViewHolder for a position, so it is findViewHolderForAdapterPosition. dbbpdbb(0) in reloadData is scrollToPosition. pbpdddbd takes a child view and returns an int position, so it is getChildAdapterPosition.

I'll rename each call in place to its standard method. A small helper or wrapper around the layout manager would also work, and the repeated first/last pairs almost invite one. But that would add a layer of indirection to a change whose whole point is readability. It would also make this file diverge from NewsRecommendFragment and PointCpFragment, which are getting the same direct renames. A straight one-to-one mapping is easy to review: every call keeps its receiver, arguments and surrounding logic.

The edge cases are mostly about picking the right variant where the API has two close ones. The holder lookup has to be the adapter-position form, not the layout-position form. The loops index into adapter.getDataList(), so adapter positions are what they mean. The child-to-position mapping likewise has to be getChildAdapterPosition, because the result is fed into adapter-level rebinds. The visible-range methods can return RecyclerView.NO_POSITION when the list is empty. Some loops here guard with i >= 0 before indexing, and this rename neither adds nor removes such guards. I'm not restructuring any loop bodies in this pass. The comments describing the threshold crossing and the exposure pass stay accurate, since the calls they describe mean the same thing.

Beyond this file, the same names show up in NewsRecommendFragment and PointCpFragment, and PointCpFragment also uses scrollToPosition and smoothScrollBy. CarModelSummarizeFragment uses a different set of unclear names for addOnScrollListener and findViewByPosition, plus a NetworkUtils import that moves to the libcommon package. Any other file still calling the old names needs a look, so the whole project builds against one API.

To check it, the build has to succeed with no leftover references to the old names. Behaviour checks should pin down several things. Scrolling past SCROLL_THRESHOLD reports true once, and dropping back reports false. The exposure pass still calls onExpose for each visible Displayable row. reloadData scrolls to position 0 and marks scrollToTopRefresh. Voice rows are rebound on pause, hide and refresh. Type-51 car-model rows in view still receive their position updates.